The paging models, including CaseModel, refer to RxJava types through the imports io.reactivex.z and io.reactivex.ae, and the Retrofit API interfaces use z as well. These names are unclear and do not say what the types are. The code should use the real RxJava names so that readers can follow the request pipelines and the project builds against the published library.

In CaseModel, a service call (getCases) is chained with flatMap into handlePageResponse. On failure that method steps pageIndex back, and in every case it records totalPage. It then wraps the page into a Response with an empty list in place of null data and returns z.just(result). The declared types are z for the observable and ae for the value flatMap returns. In how they are used, z matches io.reactivex.Observable and ae matches ObservableSource, so I am swapping in those names. I am not reshaping the pipeline, because the paging logic should stay exactly as it is.

The same pattern repeats in DoneModelImpl, ToAcceptModel, FinanceNewsModel, OrderModel, LandChoiceModel, AuctionModel and MsgModel. The API interfaces also need updating, since HomeApi declares z return types and the models only type-check if those become Observable too. Other interfaces and callers that use these names still need a look. A good test is to compile the project and run one paging flow, checking that pageIndex rolls back after a failed response.